The voucher repository has fallen out of step with the shared service and API-handler contracts the other repositories now follow. It no longer lines up with the voucher service's method name, its flow's nullable result type, or the handler's renamed constructor argument and success hook. The voucher top-up path needs to build and behave as before, consistently with the main, sold-voucher and top-up repositories.

Today `VoucherRepositoryImpl` overrides `commandVoucher`, returns `Flow<DataState<VoucherViewState>>`, builds its `ApiCallHandler` with `apiResult =` and overrides `mapResponse`. The other repositories have moved on. `loadMainData` and `loadSoldVouchers` return flows of nullable `DataState`. The top-up handlers pass `response =` and override `handleSuccess`. So I rename the override to `loadVoucher`, make the flow element nullable, pass `response = apiResult` and rename the override to `handleSuccess`. The body stays as it is: the `webService = topiliService` swap, the nullable `vendorGlobalAmount` taken from `response.vendor?.globalAccount`, and the rest of the success mapping.

The body calls the API through a function imported as `withContext` from the repository package. Rather than touch those call sites, I import `safeApiCall` under the alias `withContext`. That keeps the request code as it is. The catch is that the alias shadows the coroutine `withContext`, so I need to check that this file doesn't also need the kotlinx one. A plain rename of the call sites would be clearer, and I may do that later. Callers that still call `commandVoucher`, probably the voucher view model or state-event dispatcher, will need the new name and must handle a null emission. A test should confirm that a successful response with a vendor still produces the same view state and amount. It should also cover a response with no vendor or no globalAccount, which must not throw.